When the canvas reads a pixel at 24 or 32 bits per pixel, it returns the raw little-endian bytes instead of passing them through the colour conversion used for 8, 15 and 16 bits. Deep-colour sessions can therefore show colours that disagree with other depths. All depths above 4 bits should convert pixels the same way.

In RdesktopCanvas, the per-pixel lookup handles 4 bpp itself. For 8, 15 and 16 bpp it builds the value by hand and passes it to Bitmap.toRGB with the colour model. Every other depth falls into the default branch, which just packs three bytes into an int and skips toRGB entirely. So 24 and 32 bpp never get whatever conversion toRGB does for them, and at 32 bpp the fourth byte is never read.

Bitmap already has a little-endian reader, pixel(byte[], int, int), so I'll fold 8, 15, 16 and deeper into one default branch that reads (bpp + 7) / 8 bytes and hands the value to toRGB. That gives 1, 2, 2, 3 and 4 bytes for those depths. pixel is private, so it has to become package-visible. The 4 bpp branch stays as it is. A test should check, for each depth, that the canvas returns the same value as Bitmap.toRGB on the decoded pixel, with 24 and 32 bpp as the main cases.